The hotel room screen still builds installment requests with hotel-specific fields: check-in and check-out, price codes, hotel id and room search id, plus an approximate-option flag. The installments request model and the view model's getInstallments call have moved to a generic, product-based shape, so this screen no longer matches them. Both places that ask for installments, the "all installments" entry and the per-price tap, should keep sending the same dates, code, hotel and search id under the new shape, so installment options still load.

Today, onAllInstalmentClicked and onInstallmentsClick in BaseHotelNewRoomFragment both call viewModel.getInstallments with a named installmentRequest argument. They build a HotelInstallmentsRequest from checkOut and checkIn (the calendar bundle's end and start dates), priceCodes as a list holding the possibly null priceCode, hotelId from the selected hotel, roomSearchId, and approximateOption set to 1. The request type and the view model have been reworked into product terms, so these calls need to follow.

The mapping is straightforward. The end date goes into periodEnd and the start date into periodStart. The hotel id becomes productId and the room search id becomes productSearchId. The price code goes into productCodes. The new list seems to expect non-null strings, so I use priceCode.orEmpty(). That means a null code now reaches the backend as an empty string in the list rather than as null. I should check that the service handles this the same way. The named argument also changes to request.

approximateOption has no counterpart in the new model, so I drop it. Whether the service still defaults to the approximate behaviour needs a look on the view model or API side. A small wrapper that keeps the old names would leave two vocabularies side by side, so I update the call sites directly. Related renames show up elsewhere too, such as priceCode and bedType on the hotel room request in HotelRoomDetailFragment.

A test should pin down that both entry points produce a request with matching dates, productId, productSearchId, and a single-element productCodes list. With a null priceCode, that single element should be "".